The encapsulated key info structure types its algorithm as a DistinguishedName, which is the wrong ASN.1 type for an algorithm: it should be a standard X.509 AlgorithmIdentifier (OID plus optional parameters). The class also refers to ASN.1 sequences, octet strings, tagged objects and vectors through short, unclear names that are not BouncyCastle's public API, so it is not written against the normal library. Callers should construct it with, and get back, an AlgorithmIdentifier. Its encoding should stay a two-element sequence, algorithm then key octets, so existing encodings still parse.

Today EncapsulatedKeyInfo keeps a byte array and a DistinguishedName. It parses an incoming sequence by enumerating it: the first element goes through DistinguishedName.getInstance, and the second is read as an octet string and its octets taken. It encodes by putting the same two values, algorithm then key octets, into a DER sequence. The tagged-object getInstance unwraps a sequence honouring the explicit flag. getInstance(Object) returns the object itself if it is already this type, parses it if it is non-null, and returns null otherwise. The encoding override is named toPrimitive.

The real problem is the type. An algorithm field in these structures is an OID with optional parameters, and DistinguishedName does not model that. The library calls behind the unclear names (x.L, s.H(...).J(), e.a, n1, r1, c0) also do not read as BouncyCastle's public API. I want the class to use ASN1Sequence, ASN1OctetString, ASN1TaggedObject, ASN1EncodableVector, DEROctetString, DERSequence and ASN1Primitive under their proper names. The algorithm should be org.bouncycastle.asn1.x509.AlgorithmIdentifier rather than some local wrapper, because that is what the rest of the ecosystem hands around. The override also has to become getAsn1Object. AlgorithmOctetString already uses that name, and SignedKeyInfo moves to it from i(), so the base ASN1Object probably declares getAsn1Object. I'll confirm that, since an @Override on toPrimitive would stop compiling.

I'm keeping the structure itself: two slots, algorithm first and then octets. The read order must match the write order, and existing encoded data must still decode. The copy of key bytes in the constructor and in getKeyBytes stays as it is, so callers still cannot change the stored key. Parsing still uses an Enumeration. That means a sequence with fewer than two elements throws NoSuchElementException from nextElement, and extra elements are silently ignored. I'm not tightening that here, because the sibling AlgorithmOctetString behaves the same way.

Everything else using DistinguishedName as an algorithm moves the same way. That covers AlgorithmOctetString, SignedKeyInfo and CertificateChainSignature, which also switches its base to ASN1Object. Every caller that builds an EncapsulatedKeyInfo or reads getAlgorithm() now has to pass or accept an AlgorithmIdentifier. I still need to search the project for those call sites and update them.

A test should build an instance from an AlgorithmIdentifier that has an OID and parameters, plus some key bytes. It should encode it, parse it back through getInstance(Object), and assert that the algorithm is equal and the octets match byte for byte. It should also check the tagged-object path with explicit tagging, that getInstance(null) returns null, and that getInstance on an existing instance returns the same object. Finally, it should check that a one-element sequence fails to parse and that changing the caller's input array after construction does not change getKeyBytes.